The player-info flag that records "the page is paused" is misnamed. It is read as isReplayable and written as setPrerolled, and the backing field is called replayable. Yet every caller uses it to mean the hosting page is paused or unfocused. The log text even says "isPagePause". This mismatch makes the resume, reload, buffering and release logic hard to follow and easy to misuse. Please give the flag one name that says what it means, with behaviour unchanged.

Today PlayerManager sets the flag through setPrerolled(true) in onUnFocus and onPagePauseEvent, and clears it in reloadOnPageResume. canResumePlayback then reads isReplayable() to decide whether playback may resume. The logged label there is already "isPagePause". Across the other classes the same flag gates several things: scheduling the next index, reloading the player, handling buffering, pausing before release, and starting a prepared player on selection. Every use means "the page is paused". Nothing treats it as replay or preroll semantics.

I'll rename the getter, the setter and the field in IFirePlayerInfo and FirePlayerInfo to isPagePaused and setPagePaused. I'll also update every caller and the comments that talk about "replayable" or "preroll". I considered keeping the old methods as deprecated aliases, but that would keep two names for one meaning, which is the confusion I want to remove. A clean rename lets the compiler find every call site. The setter was also oddly asymmetric, taking a "prerolled" argument but writing "replayable"; a single name fixes that too.

Behaviour must stay identical. The field still defaults to false. Every condition keeps its polarity, for example canResume stays "not paused and headset plugged". PageSnapPlayerController still sets the flag when pageState == 1. Any other implementers of IFirePlayerInfo will need the new method names, and that still needs a look. A test should pin down that pausing the page makes canResumePlayback return false and that reloadOnPageResume clears the flag again.